Calling showDialog on MyCustomDialog a second time, while the earlier dialog still holds the shared view, crashes because Android refuses a view that already has a parent. The dialog should be able to reopen repeatedly without callers first dismissing the old one.

Right now showDialog logs the view's minimum width through Xenox.dbgMe. It then builds a fresh AlertDialog around the same dialogView through setView and create. The doc comment already admits the trap. If the previous dialog hasn't been dismissed, dialogView is still attached to that dialog's content hierarchy, so the new dialog would give the view a second parent, which Android rejects. I could create a new view per call, but that would drop whatever state the EditText and RadioButton fields hold, and other code probably keeps references to them. So I keep the single view and detach it from whatever ViewGroup currently holds it before handing it to the builder.

The safe cast means a view that was never shown, whose parent is null, passes through untouched. The earlier alertDialog is only overwritten here, not dismissed, so its window may linger empty on screen. Whether callers still dismiss it first needs a look. The doc comment gets rewritten to describe the new behaviour. A test should call showDialog twice in a row without dismissing and confirm there is no crash and that dialogView ends up with exactly one parent.